The widget base class and the code built on it no longer agree on names, so the project does not hang together. Screens set widget flags and reset widget state under names the base class does not offer. The list widget's reset can't be reached through a plain widget reference. The key-code table and a few static members are named differently from how their callers use them. Some fields that other code expects on every widget are missing. Base class, list widget and callers should share one set of names so the project builds and a widget can be reset generically.

Today Widget exposes setStyleFlag(int, boolean), which ORs the flag into styleFlags or clears it. The static factory uses it to turn code / 100000000 into style bits (case 7 gives 6144, case 8 gives 2099200) and to add 262144 under some flag conditions. getLink compares the key code against GameConstants.KEY_CODES[2] through [5] and returns leftLink, rightLink, upLink or downLink, or -1. There is a static counter called sequence and a static nextIndex that steps 1 to 2 to 3 and returns 0 for anything else. ListWidget has its own resetCursor, which zeroes cursorRow, scrollOffset and selectedIndex, and calls it when moving down wraps past rowCount.

Callers already use other names. BattleScreen calls setFlag(2, true) on widgets 24003 and 24020, which is probably why things fail to build against setStyleFlag. ScreenManager moves to clearState as its release hook and to setVisible on screens. So I am settling the vocabulary on Widget rather than patching each caller. I rename setStyleFlag to setFlag, keep it final, and change every internal use in the factory. I add an empty, overridable clearState next to onUpdate so ListWidget's reset becomes an override and can be called through a Widget reference. I also rename KEY_CODES to keyCodes in getLink, sequence to statusCode, and nextIndex to alignFor, leaving their bodies as they are.

I could keep setStyleFlag and add setFlag as a delegating alias. That leaves two entry points for the same bit operation, and anyone grepping for flag changes has to check both. One name is cleaner. In the same way, ListWidget's resetCursor becomes clearState outright, with no forwarding method, and its down-wrap path calls clearState.

I also add three public int fields to Widget: subCode, value and parentCode. They default to 0, and nothing in this class reads them yet. Other code probably assigns or reads them, so that needs a look. The riskier part is reach. GameConstants has to actually rename its array, and every KEY_CODES, sequence, nextIndex, setStyleFlag and resetCursor reference across the project must move. That includes ListWidget's getLink and onInput, which already switch to keyCodes and onCommand. I also need to check that no other Widget subclass has a clearState with a clashing signature or a final conflict. ListWidget's is final, but the base one is not, which is what makes overriding possible.

A test should check several things:
- setFlag sets and clears single bits and composite masks such as 6144.
- The factory still maps each code / 100000000 bucket to the same bits.
- getLink returns the right link for keyCodes[2] through keyCodes[5] and -1 for any other key.
- alignFor maps 1 to 2, 2 to 3, and 3 or anything else to 0.
- Calling clearState through a Widget reference on a ListWidget zeroes cursorRow, scrollOffset and selectedIndex.
- Moving down from the last row still wraps to the first item.